In the saved files tab, tapping a row and tapping its more-options button do the same thing. Both report the file as clicked, so users can never reach actions like share, save to gallery or delete. The info line under an image folder also shows a byte size, which makes no sense for a folder. Tapping a row should open the file, and the more-options button should ask for that file's options. A folder's info line should show how many images it holds.

Right now onBindViewHolder builds one SavedFileClickListener and attaches it to both itemView and moreOption. Both paths end in the single SavedFileListener.onSavedFileClicked callback, and the listener has no way to tell them apart. The info text always goes through Formatter.formatShortFileSize on getFileSize(). For file type 2 that value is probably the image count rather than bytes, judging by how folders get mapped to SavedFile elsewhere, though that mapping still needs a check. So I'll show the raw number followed by "Images" for folders and keep the formatted size for PDFs.

I could pass a flag or a view id through the existing callback so the fragment can branch on it. A second interface method, onSavedFileOptionClicked, reads more clearly, though, and the results fragment can implement both without extra state. The row keeps its SavedFileClickListener, and moreOption gets a small lambda that calls the listener directly with the bound savedFile. Adding a method to the interface means every implementer has to add it too. ResultsFragment is one, but any other implementer still needs a look. I'll also update the class comment to describe the two separate reports. A test should bind a PDF and a folder, then check that the folder's info reads the count with "Images" and the PDF's info reads a formatted size. It should also click each view and verify that the row calls only onSavedFileClicked and the options button calls only onSavedFileOptionClicked.